Doc comments on the NQR screen and the related tests point readers to journey codes like J14, J36–J43 and J41–J43. These codes mean nothing to someone reading the code. The comments should describe the behaviour in plain words so each class explains itself.

The class comment on NqrGeneretionActivity already says in words what each mode does. With a purchase's payment data, it shows that purchase's QR code and checks its status. Without extras, it shows the agent's fixed QR code and the pending codes. With type "SCAN", it pays a merchant's QR code from the wallet. The J41, J42 and J43 tags after each mode only repeat those descriptions through a numbering scheme that a reader cannot look up. So the fix is to drop the tags and leave the sentences as they are, not to expand the tags into a longer explanation.

The same numbering shows up in test class comments: FundWalletTest's J14 and TransferScreensTest's J36-J43. Where a range hides what the test covers, I spell that out as transfers, withdrawals, JAMB PINs, LCC tolls and NQR codes. Other files probably carry tags too and need a search. Only comments change, so behaviour and tests stay the same.